The virtual key repository interface, like the rest of the repository layer, declares its results with the opaque types A_2 and i_2 from an unclear sd package. That makes the contract hard to read and awkward to implement or mock, and it blocks the use of the standard reactive operators callers expect. The repository's asynchronous results should instead be written as ordinary RxJava single-value and stream types, so that implementers, the network layer and the command classes all share one readable contract.

Today VirtualKeyRepository extends Parcelable and returns A_2 for one-shot calls: refreshVirtualKeys, both getVirtualKey overloads, updateVirtualKeys, updateVirtualKey, createVirtualKey and revokeVirtualKey. It returns i_2 for getVirtualKeys and getLocalVirtualKeys. evictAll is plain void. From how GetVirtualKeysCommand uses these types, A_2 acts like a Single and i_2 like a Flowable. i_2 has a static error factory, and chains of one-letter methods such as M, x, B and K work as onErrorResumeNext, flatMap, flattenAsFlowable and a per-element flatMap. The real problem is readability: nobody can tell what these types promise without guessing.

I'm mapping each one-shot method to io.reactivex.Single and the two list streams to io.reactivex.Flowable, keeping the same method names, parameters and element types. I could have wrapped or aliased the sd types instead, but that keeps the unclear contract alive. RestApi and the Retrofit RestApiService are moving to Single at the same time, so using the library types directly keeps the whole layer consistent. Retrofit then needs an RxJava2 call adapter, and that setup probably needs a check. The Parcelable note and the CREATOR requirement stay as they are.

Everything that implements or consumes this interface has to follow. That means the concrete repository, its mocks, and commands like GetVirtualKeysCommand, which has to swap the cryptic chain calls for named RxJava operators and return a Flowable. Two things need care. The error path when the session is closed should still surface SessionClosedException through Flowable.error. The two-argument getVirtualKey with updateLocalData should keep behaving as before. Tests should pin down that getVirtualKeys still emits the mapped key list, and that a keys() error still resumes to an empty key rather than failing the stream.